Fragments and custom views that bind their layouts call a helper with the one-letter name `t` to look up child views. The screens that read the saved location position call another helper, `z`. Neither name says what it does, and both sit in a helper class whose package and name tell a reader nothing about view binding or preferences. Anyone reading the binding code or the location logic has to open the helper to understand a single line. These calls should read clearly at the call site. The app's behaviour must not change: same views found, same saved position read, same default.

In CasinoFragment's view creation, every child view is fetched with `M_2.t(view, id)` and checked for null. Before each lookup an `n` is set to the id, so a failure can report the first missing view. PointFragment, ZenlarelCasinoSettingsFragment and TableScanView follow the same pattern with their own tracking variables (`i`, `missingId`). Separately, CasinoFragment reads the stored location index twice, once when it sets the spinner's selection and once in `refreshList`, both through `M_2.z("selected_location_position", "0")`. The result is passed to `Integer.parseInt`.

The problem is readability, not correctness. The meaning of `t` and `z` is unclear from their names, and `M_2` lives in a package that has nothing to do with view lookup or stored settings. Reading a binding block means checking that `t` really is "find a descendant by id and return null if absent". Reading `refreshList` means checking that `z` is a string preference getter with a default. These helpers are called from many places, probably more than the files I'm editing, so the cost repeats.

For the view lookup I'll keep the method on `M_2` and give it a descriptive name, `findInChildren`. Every binding site then changes only its method name. I considered replacing the helper with `View.findViewById` at each site, but that would mean checking that the two search the same way and treat the root the same way. That risks a subtle change in which view is found. A rename keeps the semantics exactly as they are.

For the preference read I'm taking a different route: a dedicated `PrefsStore` with `getString(key, default)`, imported into CasinoFragment. Preference access is a separate concern from view lookup and shouldn't share a grab-bag class with it, so a rename on `M_2` would fix the name but not the location. I still need to confirm that `getString` reads the same backing store as `z` did, and that `z` had no other behaviour. Otherwise a previously saved position could silently come back as the default.

Edge cases stay as they are. A stored value that isn't an integer still makes `parseInt` throw `NumberFormatException`, as the existing comment says. A missing key still yields `"0"` and selects the first location. An out-of-range position in `refreshList` still fails on `locations.get(position)`. The null-check chains and the tracked missing id are untouched, so a missing view still reports the first absent id. Beyond the four files here, every remaining caller of `t` has to be updated, or the build breaks on the rename. I also need to decide whether `z` stays for other callers or goes away once nothing uses it.

Tests should pin the behaviour down. `findInChildren` should return the matching descendant, and null for an id not in the hierarchy. Inflating a layout with one view stripped should make the binding code report that view's id. `PrefsStore.getString` should return the stored string when present and the given default when the key is absent. A fragment-level test should confirm that with no stored position, the spinner selects index 0 and `refreshList` uses the first location's `locationId`.